The APK update download in MainActivityViewModel reports success when saving the file throws an exception. It also breaks on progress math when the server sends no content length, and leaves failed responses open. A failed download should show as an error, with sane progress and no leaked responses.

In MainActivityViewModel the download progress listener computes bytesRead * 1.0f / contentLength * 100 and posts it as download_progress. When contentLength is zero or unknown, that float division yields infinity, NaN or a negative number, and the Int conversion turns it into a meaningless percentage. I will guard with contentLength > 0 and post 0 otherwise. That is simpler than changing the event model to express "indeterminate".

The catch block in the file-saving routine posts UpdateStateEvent(download_success, 0), so any I/O failure looks to the UI like a finished download. It should post download_error.

In onResponse, the two else branches post download_error but never close the response. This happens when the file is missing, the response is unsuccessful, or the outer condition fails. Only the saveFile path consumes the body. I will call response.close() before posting the error.

UpdateViewModel has the same patterns and is getting the same fixes. A test should check that a zero contentLength yields progress 0, and that a throwing stream yields download_error.